SecurityForm keeps its own private `_bod` field, and it duplicates the business object definition that its parent RowLevelSecurityForm already holds. Two copies of the same state can drift apart, and they confuse readers. SecurityForm should use the inherited definition so there is one source of truth.

Right now SecurityForm passes `bod` to the RowLevelSecurityForm constructor and then also stores it in its own private `_bod`. doViewSelected reads that private copy to bail out when the definition is null, when `_permissions` is null, or when the definition equals AdfGroup.DEFINITION. The comment on the field explains the null guard. Because the parent probably already has an accessible `_bod` set from the same constructor argument, the subclass field only shadows it. I should confirm in the parent that the field is protected (or package-visible) and that the constructor assigns it.

I'll delete the subclass field and its assignment, so the existing references resolve to the inherited `_bod`. I'll also leave a short comment at the use site saying where the field comes from. The null check stays, because the parent might leave it null. Behaviour should be unchanged. A test should build a SecurityForm with a regular definition and with AdfGroup.DEFINITION, then check that toggling selection still skips or applies the permissions logic as before.